In IndexSwitchFunction, the switch that chooses which index request to send keeps its request bodies in variables called requestBody2, requestBody3 and requestBody4. The numbers say nothing about what each body is for, so a reader has to trace every call to learn which endpoint it feeds. Each body should carry a name that matches its request, with the behaviour left exactly as it is.

Each branch of the switch turns the same map into a JSON RequestBody with TTKTXKt.toRequestBodyJSON(GsonUtils.toJsonFromMap(map)). If that body is not null, the branch returns the matching indexService call. Case 1 calls indexTop, case 2 calls columnContent, and the default branch calls indexIcon. Every branch falls back to a new MutableLiveData when the body is null. The only issue is the suffixed names, which look like a leftover counter. I'll rename them topBody, columnContentBody and iconBody after the service method each one feeds.

I considered pulling the shared body construction out above the switch, since every branch builds it the same way. I'm keeping the change to a rename instead. The case 0 branch probably builds a body of its own, and folding the branches together would change structure, which this task doesn't need. Each name is distinct within the switch's shared block scope, so there is no clash and nothing else in the project has to change. Branch order, the null checks and the default comment all stay as they are. A test only needs to confirm that each type value still reaches the same service method.